When a user taps a department in the expert-online faculty list, the app opens a separate expert-online doctor list screen. Instead, it should open the same doctor list the registration flow uses, so that both paths show one consistent, working doctor listing for the chosen department.

Right now the item click handler in ExpertOnlineFacultyListActivity reads the tapped ListItemRegisterFacultyModel from the adapter at the clicked position. It then builds an Intent aimed at ExpertOnlineDoctorListActivity and puts the faculty's hospital_code into the extras under the key "hospital_id". The department data already comes from the register package's adapter and model, so the natural target is RegisterDoctorListActivity. Changing only the Intent's target class, and importing it, keeps the faculty model and the extras as they are. I don't want to rework ExpertOnlineDoctorListActivity to match.

The risk is in the extras contract. RegisterDoctorListActivity has to read the key "hospital_id", not "hospital_code", and it has to read whatever other extras this handler sends, with the same names and types. I still need to check that against its onCreate. I also need to confirm it is declared in the manifest. A Robolectric test should click a faculty row, then assert that the next started activity is RegisterDoctorListActivity and that "hospital_id" equals the row's hospital_code.